When the announcements fetch returns something that doesn't parse, such as an error page or a truncated body, it still overwrites the saved announcements. Offline or on the next failure, users then see nothing instead of the last good list. The cache should only ever hold content that parsed.

Right now loadAnuncios writes jsonString to "cache_anuncios" as soon as the fetch returns non-null, before any parsing. If the body is malformed, the parse fails and the last usable copy has already been replaced. The fallback then loads that same bad copy, so the failure keeps repeating. The list is already published to anuncios only after every entry parses, and that point is the natural place to write the cache. So I'll keep the early branch only for falling back when the fetch fails, and call setCachedData right after anuncios.value and isError are set. Checking each entry up front would just repeat the parser's work.

One edge case is that a fallback that parses also rewrites the cache with the same content, which does no harm. The same pattern probably applies to the predicaciones and blog refreshes and to NotificationWorker, so those need the same treatment. A test should feed a malformed response while a valid cache exists and check that the cache still holds the old content.